When one thread queues a network call on the HMDCBDownloader while another clears the non-write calls, queued calls can be lost or sent twice. Concurrent queue rebuilding must never drop or duplicate a call, so every request goes out exactly once.

Right now clearRead copies the queue with qe.toArray(), empties it with qe.clear(), and then probably re-adds the frame writes (callType 2). download also works on qe, and it treats callType 2 calls specially, probably alongside the writeAdded flag. Neither method takes a lock. If download adds a call between the toArray snapshot and the clear, that call vanishes. If two clearRead calls overlap, both can snapshot the same contents and re-add the writes twice. Even a thread-safe queue class would not help, because the problem is the compound snapshot, clear and re-add sequence, not any single operation.

The simplest fix is to make both methods synchronized on the downloader instance, so each rebuild or enqueue runs as one step. A finer lock only around the qe section would be possible, but both methods are short, so an instance lock is clearer. I should still check whether other code, such as the worker that drains qe or anything that writes writeAdded, touches qe outside these methods. That code would need the same lock. A test should run download and clearRead concurrently from many threads and check that every callType 2 call ends up queued exactly once.